The bus screens in the app call status-bar and logging helpers from the blankj utilcode package through cryptic names such as `e_2.j`, `e_2.l`, `p.t` and `p.i`. Nobody reading these activities can tell what those calls do. They also depend on short identifiers that a normal utilcode dependency may not provide. The bus path detail activity and its sibling bus activities should instead use the library's public, readable API for making the status bar light and transparent and for debug and info logging. Runtime behaviour should stay the same, and the code should become understandable and maintainable.

Right now the bus path detail activity imports `e_2` and `p` from `com.blankj.utilcode.util`. In `initView` it calls `e_2.j(this, true)` and then `e_2.l(this)`. Every log in the file goes through `p.t(tag, message)`. That covers the four `RealTimeBusDataListener` callbacks, the bus line uid log in `initView`, and the per-vehicle log in the station loop. The names say nothing about intent, so anyone maintaining this has to guess that `e_2` handles the status bar and `p` handles logging.

The need is readability, plus a dependency on the library's documented surface instead of opaque symbols. Reading the call shapes, `e_2.j(activity, true)` matches utilcode's `BarUtils.setStatusBarLightMode(activity, isLightMode)`. `e_2.l(activity)` matches `BarUtils.transparentStatusBar(activity)`. `p.t(tag, msg)` is a debug log, which is `LogUtils.d`. In a sibling activity `p.i` appears next to it, and that maps to `LogUtils.i`. The sibling activities all use the same pairing, so one consistent mapping across files is what I want.

I could wrap these in a project-local helper or route logging through `android.util.Log`. I'm not doing either. Both would add a new layer or change where logs go and how they're formatted, while utilcode is already a dependency that provides exactly these named entry points. Swapping to `BarUtils` and `LogUtils` keeps the same library and only changes the names. The argument order stays the same: light mode first, then transparency. The `StringDecoder.StringDecoder(...)` arguments stay untouched. This file uses `StringDecoder.StringDecoder` while the siblings use `StringDecoder.decode`, and I'll leave that difference alone since it isn't part of this work.

I have to get the log level right. Mapping `p.t` to `LogUtils.d` and `p.i` to `LogUtils.i` keeps each message at its current level, assuming `p.t` really is the debug variant. I should confirm that against the library before committing, so that logs don't change level unexpectedly. The multi-line log inside the vehicle loop just changes its receiver; its string template stays as it is. The `ToastUtils` import is already public API and stays.

Beyond this file, the same rename has to happen in every activity that imports `e_2` or `p`. That includes the bus line station detail, search line plan and bus route detail activities, plus probably others. I'll search the project for `util.e_2` and `util.p` so no stale import is left behind. After that, the imports can be dropped cleanly and the build will fail loudly if one is missed.

There isn't much logic to unit test here. The checks that matter are these: the project compiles with no remaining references to the old symbols; opening the bus path detail screen still gives a transparent status bar with dark icons; and the real-time bus callbacks still log at debug level and still call `setData` with the line result.